After a match has been played, the match page's 预测 (prediction) tab does not mark a correct pick as a hit. Take a user who picked a home win before kick-off on the comment screen, on a match the home side then won: their prediction is not shown as 命中 in the award field. The prediction tab should compare each pick with the final result of a finished match and label a correct one 命中. Users see whether their forecast came true, which is the point of predicting. A test should cover it.

The comment-screen tests already cover posting a prediction before kick-off and seeing it counted. In that flow, SubmitMatchPredictActivity is launched with the match id, user id and chosen option, and the 胜 tally then reads "1票" and "100%". The count is right. For a match that has finished, though, the prediction page probably never looks at the final score, so nothing fills R.id.award with a hit or miss. I need to find where FragmentMatchPredict builds the user's own pick and where the match result is available, probably from the same match data that opens the page. From that score I derive the outcome (胜/平/负) and compare it with the option value.

I would derive the outcome from the score rather than trust a separate result flag the backend may or may not send. For match 260611001, 阿森纳 won 2:1, so a SHENG pick maps to a home win. Edge cases: a match not yet finished should show no verdict at all, not "not hit". A user with no pick should leave the field empty. A draw must map to the draw option rather than fall through. The demo data behind AppHost may also need the final score for this match and the award view in the layout, so the fake backend and the layout still need a look.

The test opens the match page for 260611001 as demo and posts a home-win pick with a comment through the submit screen, tapping label_right. After settling, it asserts that R.id.award reads exactly "命中". I also update the class doc comment to say a played match's hit is marked, so the file's summary stays accurate.